The Robolectric test for the event-thread screen, Act_Thread_EventTest, spells out many framework and app classes by their full package names inside method bodies. Examples are android.view.ViewGroup, InputMethodManager, MotionEvent, ShadowDisplay, Entity_User, VCApplication and Act_Unity_Event. This makes already long assertion and wait lines hard to read, and it differs from how the rest of the file refers to classes. The world-list test, Act_Modelling_New_WorldListTest, has the same problem with JSONObject and Arrays. The wanted outcome is that both tests read cleanly through normal imports, with no change to what they check or how they behave.

Right now the test body in Act_Thread_EventTest uses fully qualified names in several places. The join-world and transfer steps wait on ShadowDialog.getLatestDialog() and cast ll_pick_list with a generic argument written as android.view.ViewGroup, and then repeat that cast for the click. The keyboard test declares android.view.inputmethod.InputMethodManager and org.robolectric.shadows.ShadowDisplay in full. It also builds its touch with android.view.MotionEvent.obtain. The row-actions test creates com.dramevik.app.datamodel.Entity_User and calls com.dramevik.app.system.VCApplication.getInstance(). It compares the started component against com.dramevik.app.ui.unity.Act_Unity_Event. None of these names clash with anything already imported, so nothing requires the long form. It is just noise.

The fix is to add ordinary imports and shorten each use site. Android imports go in alphabetical order beside the existing android.view.View and android.widget ones: MotionEvent, ViewGroup and InputMethodManager. The app classes Entity_User, VCApplication and Act_Unity_Event go next to the other com.dramevik.app imports. ShadowDisplay goes next to ShadowDialog. While I am in the import block, I will drop the stray blank line between the android.widget and androidx groups so the block reads consistently.

I could use a wildcard such as android.view.*, or local helper methods to wrap the dialog pick-list lookup. A wildcard hides what the test actually depends on and probably goes against the explicit-import style of the rest of the file. A helper would change the test's structure, which is more than a readability pass calls for. Plain single-type imports keep every line's meaning identical and only make it shorter.

The main risk is a name collision. I still need to check that nothing else in this test is already called ViewGroup, MotionEvent, Entity_User or Act_Unity_Event, and that no other package's type with one of those names is imported. The explicit generic argument on findViewById still matters, because it drives type inference inside the lambda passed to TestSupport.waitFor. The angle-bracket form stays; only the type name is shortened. The Robolectric focus workaround and the display-height trick that simulates the keyboard do not change.

The same cleanup belongs in Act_Modelling_New_WorldListTest. It uses java.util.Arrays.asList inside a containsAll assertion and casts to com.alibaba.fastjson.JSONObject in a removeIf lambda over server.table("roleWorlds"). There I will import JSONObject with the other third-party imports and put java.util.Arrays in its own group before the org.junit imports. Act_Thread_EventTest already imports com.alibaba.fastjson.JSONObject, so the two files end up consistent.

No new test is needed, since this is purely textual. The existing tests already cover the behavior and should compile and pass unchanged: the join-world pick list with one entry, the transfer pick list with two entries, the keyboard collapsing on an outside touch, the row actions opening Act_Unity_Event with modelling type 3 and role 5, and the world list dropping to its empty page after a refresh. Successful compilation confirms the imports resolve to the intended classes. Passing assertions confirm nothing else moved.